The `loginUser` helper in `SplashMainActivity` has parameter names (`userName`, `isLoginShown`, `isMarketing`, `isTerms`, `email`) that do not match what `buildLoginParams` does with each value. For example, `email` ends up in the device-token slot. Readers and callers are easily misled. The names should describe the real login fields, consistent with the splash login in `SplashActivity`.

Today `loginUser` passes its third argument into the login-type slot of `RequestBuilder.buildLoginParams`. The fourth goes into the member-name slot and the fifth into the email slot. The sixth, named `email`, lands in the fourth slot next to the constants 2 and 3, and that slot is the device token. So the names `isLoginShown`, `isMarketing` and `isTerms` are simply wrong, and anyone calling this method would likely hand it the wrong values. `SplashActivity.login` is being renamed to `loginId`, `loginType`, `memberName`, `socialEmail` and `deviceToken` for the same slots, so I am matching that.

I rename rather than reorder the arguments into `buildLoginParams`. This keeps each parameter position feeding the same request slot as before, so the request sent to "user/loginnew" is unchanged. Existing call sites still compile and behave the same. They still need a look to confirm they actually pass a device token last and an email fifth. A test should pin that each `loginUser` argument reaches its expected `buildLoginParams` position.